Activity tests can only see the last JavaScript the app ran on the WebView. When one action runs several scripts, such as a callback followed by something else, the earlier ones cannot be checked. Tests need the full ordered record of scripts run on the page, starting fresh for each test.

Right now `js()` idles the looper and returns `shadowOf(webView).getLastEvaluatedJavascript()`, which holds only the most recent script. New tests, like the calendar ones that check callbacks such as `onAdd('success')`, may need to check scripts that run before a later one replaces them. The shadow already exists as `LaidOutWebView` with `@Implements(WebView.class)`. I can add an `@Implementation` of `evaluateJavascript` there that appends each script to a list and then calls `super`, so the last-script behaviour that `js()` relies on still works. That is simpler than wrapping each call site or adding a JS interface to the page.

The list has to be static, because the test base has no easy path from the shadow instance back to itself. Static state outlives a test, so `startApp` has to clear it before `start()`, or scripts from one test would show up in the next. A `scripts()` helper should idle first, just like `js()`, so that posted evaluations have run. A test should check that scripts come back in order and that the list starts empty.